The face-crop image transformation gives wrong results when the same picture is shown with different face regions. The cache treats every instance of the transformation as identical, so a crop made for one face box is reused for another, and a stale crop can come back from the disk cache as well. The face outline drawn on the source image is also placed or sized wrongly, because it is scaled when the source image has not been scaled yet. Each face region should get its own correctly cropped and outlined result, in memory and on disk.

Today `equals` returns true for any `FaceCropTransformation`, `hashCode` is a constant string hash, and `updateDiskCacheKey` feeds only `cacheKeyBytes`. None of these look at `topLeft` or `bottomRight`. Glide builds its memory and disk cache keys from these methods, so two requests for the same source image with different face boxes collapse into one entry, and whichever crop landed first is returned for both. Separately, `transform` calls `drawFaceOutline(toTransform, scale)`. The comment says this draws on the source bitmap in place before it is copied through the matrix. That matrix already applies `scale`, so the outline probably ends up scaled twice, or drawn at the wrong coordinates. Drawing in source space should use a factor of 1.

I want the points to be part of the transformation's identity. That means comparing `topLeft` and `bottomRight` in `equals`, folding them into `hashCode`, and writing them into the disk cache digest. A point can be null, so equality treats two nulls as equal and a single null as different. For floats I use `Float.compare` in equality and `Float.floatToIntBits` in the hash, because they agree on NaN and on signed zero, which keeps equals and hashCode consistent. In the digest I write a marker byte before each point, so a null point cannot produce the same bytes as a real one. The coordinates go in as raw float bytes through a small `ByteBuffer` rather than a formatted string, which avoids rounding collisions. Every field that affects the output should be in the key, so this seems complete, though other fields of the class that influence cropping still need a check.

Tests should pin down several things. Transformations with different points must be unequal and produce different digests. Identical points must give equal objects with equal hashes and digests. The null and non-null combinations must behave as above. The outline must land at the face box in the output image, at the correct size.